In the MainActivity login-success handling, the delegate ID read from the server response sits in a variable named `musicId`, and the raw response is first copied into a redundant `responseStr` local. The names mislead readers. The code should read clearly, with no change in behaviour.

When the login response has code 200, the handler copies `output` into `responseStr` and feeds that into a `JSONTokener`. It then pulls the `delegateId` field into an int called `musicId` and stores it under both `account_id` and `userId` before saving settings and starting the message activity. The `responseStr` local adds nothing. The `musicId` name is unclear and has nothing to do with what the value is: the JSON key says it is a delegate ID. I'll pass `output` directly to the tokener and rename the variable to `delegateId`.

This is a pure rename, so the casts, the settings keys, the `JSONException` handling and the call to `startMessageActivity` all stay as they are. LoginActivity has the same block, including a `sendUserId(musicId)` call, so it gets the same rename. Its delegate-list parsing also uses `mRevisions` and `revision`, and those should become `delegates` and `delegate`. No new test is needed. Existing login behaviour, meaning both settings keys getting the delegate ID, should be unchanged.